The presenters make network calls in two styles. Some wrap each request in the scheduler helper; others need to chain calls off the service directly. The doyen screen's presenter (profile, works list, follow and unfollow) still uses the wrapping form. It should read request-first and match the other presenters. Toasts, results and error handling must behave exactly as they do now.

Today every call in DoyenPresenter fetches the API through NetWork.getService(), passes the resulting Observable into ioMain(...) and subscribes to what comes back. That covers getDoyen, getDoyenWorks, follow and cancelFollow. The presenters for dynamics, collections, evaluation, fans and film articles are all moving to one shape: NetWork.service.someCall(...).ioMain().subscribe(...). This presenter has to move with them, or it is left on an accessor and a wrapper form the rest of the code is leaving behind. I keep ioMain as the same scheduler step, now called on the Observable, rather than adding a second way to do it here. I still need to check that the chained form keeps the same thread switching the wrapper did.

The callbacks stay the same. Any code other than 200 becomes mView.showToast(it.message), and the success and error branches keep their current targets. In getDoyenWorks, the page, num, type and userId arguments span several lines, so I wrap the call in parentheses and chain .ioMain() after it to keep the layout readable. follow and cancelFollow still build their multipart body with "id" first, then pass it. A test should check that each of the four methods still delivers results on the main thread, shows a toast for a non-200 code, and routes transport failures to showException as before.